The ActionQueue API uses several names for the same operations: callers post or dispatch to add an action, cancel or clearGroup to take it off, and isActive to check it. The queue should have one vocabulary, push, remove and contains, used everywhere, including the tree-shake behavior.

TreeShakeBehavior queues a callback that posts a blocking "tree_shake" action. It then plays "scene/tree/shake", queues a second callback that cancels "tree_shake", and finishes. onDeactivate cancels the action again so it does not stay on the queue if the behavior is cut short. The logic is sound. Only the verbs are out of step with the queue, which is moving to push and remove. I am renaming the calls and leaving the flow alone, with isBlocking still true. I am not keeping post and cancel as aliases, because that would preserve the split vocabulary I am trying to remove.

The normal path calls remove twice: once in the callback after the animation and again in onDeactivate. I still need to confirm that remove on a name already gone is a no-op. Every other caller of post, dispatch, cancel, clearGroup and isActive has to change in the same pass, including GrandmaCoffee, DogScript and the queue's own tests. The tests should pin down three things: a blocking action stays in the queue until it is removed, a non-blocking push is not retained, and removing a scheduled action before its delay means listeners hear nothing.